The callback class that resolves masked-email requests keeps its owning account-info repository in a constructor property called `component`. That name suggests some DI or UI component and misleads readers about what the object is. The property should have a name that says it is the repository, with no change in behavior, so the callback's dependencies are obvious at a glance.

MaskedEmailRequestCallback takes a MykAccountInfoRepositoryImpl and a continuation. Its only use of the first parameter is reaching `accountInfoWrapper.maskedIdListeners` to unregister itself. It does this in the completion handler and in the error handler, each time before resuming the continuation, which keeps the one-shot guarantee the comment describes. The parameter is named `component` even though its type is a repository, so the name points the wrong way. I'll rename it to `repository` and update both `remove(this)` call sites.

The property is private, so nothing outside the class touches it. The internal constructor is probably invoked positionally from the repository, but any caller passing a named argument `component =` would break; I still need to check that. A wider refactor, such as passing only the listener collection, would decouple things further, but it changes the constructor signature and is more than a naming fix needs. Behavior is untouched: the resume values and the removal order stay the same. Existing tests should pass as they are. Any test worth keeping asserts that the listener is removed before the continuation resumes on both paths.